The custom image targets in the single-image viewer and in the category list are cluttered with casts that do nothing. They wrap the target's view in an explicit ImageView cast every time it is used, and they apply an int cast to an expression that is already an int. This makes the sizing and logging code harder to read and suggests a type uncertainty that does not exist. The code should read cleanly, and the computed heights, layout, scrolling, zoom setup and log output must stay exactly as they are.

In the single-image target's setResource, the height is computed as w times the bitmap height divided by the bitmap width, wrapped in an (int) cast. Every operand there is already an int, so the cast changes nothing. The division is integer division either way, and any overflow in the product would happen before the cast anyway. The same method then casts view to ImageView three separate ways. It stores a local imageView just to call getWindowVisibleDisplayFrame, it casts inline for getLayoutParams and setLayoutParams, and it casts again when passing the view to fragment.setupZoom. The category binder's target does the same in its debug logging, casting for getWidth and getHeight.

The view field on these targets is probably already typed as ImageView, since they look like image-view targets. If so, every one of those casts is redundant. The frame, width, height and layout-params calls are all defined on View in any case. I'll confirm that the field's declared type satisfies setupZoom's parameter before dropping that cast. If it does not, that one cast has to stay. Rather than adding a typed local or changing the target's generic parameter, I'll simply use view directly. That is the smallest edit and keeps both targets consistent.

The only piece of this that is more than a dropped cast is the one variable: since the imageView local goes away, nothing else should refer to it. I'll also search for the same pattern in sibling targets. A test should pin down that a 2000x1000 bitmap on a 1080-wide screen still yields a height of 540, as the comment there states. It should also check that the layout params end up with that height, and that zoom is still set up on the same view.